Choosing the screen for a section only knows about one core type: widgets sections come from the core, and everything else goes to the commerce module or gets no screen. Content sections are meant to be core screens too. Section-to-screen selection should handle several core-owned types cleanly, and its description should say which sections the core makes.

Today createSectionFragment compares Settings.getGbsettingsSectionsType(sectionId) against SettingsConstants.ModuleType.WIDGETS in a single if. A match returns WidgetsSectionFragment.newInstance(sectionId). Otherwise it asks GBCommerceModuleManager, if the commerce module is activated, to build the fragment, and falls back to null. A chain of ifs does not scale once content sections join widgets as core types. So I am turning the check into a switch on the section type, with a WIDGETS case and a default that breaks through to the commerce path, and updating the javadoc to say the core makes widgets and content sections. The cases use unqualified enum constants, so the SettingsConstants import is no longer needed and goes. The content case itself, and the fragment it returns, still need to be wired in with whatever screen the other files provide.

One edge case matters. A switch on an enum throws if the value is null, where the old == comparison simply failed. I need to check whether getGbsettingsSectionsType can return null for an unknown or misconfigured section. If it can, I must guard against that before the switch.

Tests should pin down three things:
- A widgets section still yields a WidgetsSectionFragment.
- A commerce-typed section still reaches the commerce fragment factory when the module is active.
- A section no module handles returns null rather than crashing.